The photo screen's crop-result registration doesn't compile. It refers to an unclear type, d_2, and an import that isn't a valid fully qualified class. The crop launcher should be registered against the standard AndroidX "start activity for result" contract so that the screen builds and crop results come back.

Right now ShowPhotoActivity builds its crop launcher from `new d_2()`, and `d_2` is an unclear name. The file also imports `ActivityResultContracts.StartActivityForResult` as if it were a top-level package path, which doesn't resolve. The contract passed to registerForActivityResult is meant to be the stock StartActivityForResult, and ShowPhotoResultCallback receives its result. So I'll drop the bogus import and construct `ActivityResultContracts.StartActivityForResult` directly, qualifying it through its outer class. I'm not adding a new nested-class import, because this way the one-off use stays explicit.

The outer `ActivityResultContracts` still needs to be importable from androidx.activity.result.contract. I need to check that the existing imports cover it and add the import if they don't. Registration still happens at the same point, before any click launches cropping. The raw ActivityResultLauncher cast stays as it is. If `d_2` exists elsewhere only for this purpose, it is probably dead afterward and worth a look. A test should confirm that the activity compiles and that launching crop delivers the result to ShowPhotoResultCallback.